The win-step scan along a simulated price path values legs with a method that can't handle points where a leg has no price, such as no time left. Such points should simply not count as a win instead of breaking or misvaluing the scan.

Inside the loop over pricePath and timePath, each step's cost comes from calcTheoreticalCost. That cost is checked against 0.009 and then against targetCost through winnerDetector.didReachTarget. The first step that passes goes into winningStepsHistogram. There is already a calcFinalCost helper, documented to return null where a leg cannot be valued, for example when no time is left to price. It fits every step, not only the end of a path, so I'll call it in the loop and reuse it rather than adding a null-tolerant variant of calcTheoreticalCost.

Since calcFinalCost can return null, I'll guard the win test with a null check before getValue(). A step with no valuation is then skipped, not counted as a win. Its Javadoc says "end of a path", which is now misleading, so I'll reword it to "a point of a path". A test should build a path whose last time point leaves no time. It should confirm the scan doesn't throw and doesn't record that step as a win. It should also check that an earlier valued step still reaching the target is recorded at its index. Whether calcTheoreticalCost keeps any other callers still needs a look.